When an invoice number range is voided (inutilização), the record kept does not hold what SEFAZ answered. It also does not hold who asked or when. Each record should carry the return code and message, the logged-in user and the time, so voided ranges can be audited later.

NotaFiscalInutilizacao already has columns such as codigoRetorno and motivoRetorno, and usuario and dataCriacao fields. Nothing in the entity fills them from the SEFAZ reply, so each caller has to copy the values over by hand, or leaves them empty. The reply arrives as a TRetInutNFe. Its infInut block carries cStat and xMotivo. I want a single method on the entity that takes that reply and fills all four fields at once, the same way CancelamentoOperacao builds itself from a note or a sale.

The user comes from FormPrincipal.USUARIO_AUTENTICADO. The entity stores the Usuario object itself, not its username, so a null user simply stays null. CancelamentoOperacao, by contrast, needs a guard for that case. I use a java.util.Date for the timestamp, matching the field type. If infInut is missing, the call would throw. I assume the SEFAZ reply always includes it, but that is worth a check. The inutilização flow probably still needs to call the new method before it saves. A test should build a TRetInutNFe and check that the code, the message, the user and a non-null date all end up on the entity.